The settings screen still makes its version check and its logout request to plain http addresses, as do calls on other screens. All API requests across the app should go to the https form of the same endpoints, with the same paths and parameters. This keeps the client consistent and avoids cleartext traffic, which newer Android versions may refuse by default.

In SettingActivity, the version check posts `requestParams.checkVersion()` to the GetSoftwareUpgrading endpoint with request id 1. Logout posts the S_UID and TOKEN values from shared preferences to UserLoginOut with id 2. Both go through `OKHttpUtils.getInstance().postAsync` and use full URLs written inline with an `http://` scheme. The fix is to change the scheme to `https://` and leave the host, path, params, callback, loading flag and request id as they are, so the existing result handling keeps matching on ids 1 and 2.

The repeated literal URLs suggest pulling out a shared base-URL constant. I'm not doing that here. The same inline pattern appears in StartActivity, LoginFragment, RegisterFragment, ForgetPasswordActivity, UserDetailActivity and others, and they don't all use the same host name. A plain scheme swap in each call site, including the `UploadUtils` avatar upload, keeps the change small. The change only helps if each host serves these paths over https with a certificate OkHttp trusts by default, and I still need to confirm that. A test should check that both calls hit the https URL with unchanged path, params and request ids.